The list handlers for college events, universities and leads tell each other a request's outcome with bare numbers 1 to 4. Each number means something different: first-page success, later-page or refresh success, first-page failure, later-page or refresh failure. A reader has to work out from the branch bodies which is which. The same values are written out by hand in several handler classes, so one mistyped digit could run the wrong branch without any warning. I want these outcomes to have readable names shared by every handler, with behaviour left exactly as it is.

Right now the handler's async tasks report back through resultAvailable and resultTopAvailable with a literal int. The first-page task sends 1 when its result is non-null and 3 when it is null. The bottom-load task and the top-refresh task both send 2 on success and 4 on null. In the handler, resultAvailable branches on 2, 1, 3 and 4. The 2 branch appends a page. The 1 branch handles the first page, including the empty layout when myEventMaxItems is below 1. The 3 branch hides lyt_default_list_load and shows the reload view. The 4 branch calls showLoading(false) and showReloading(true). resultTopAvailable only checks 2, which clears and refills the list, and 4, which calls refreshTop(null).

Nothing is broken. The problem is that the meaning of each number lives only in the branch bodies and in scattered comments. The same numbering is copied into CollegeMyEventListHandler, LeadListHandler, CollegeUniversityListHandler and probably more. If a sender and a receiver disagree, nothing catches it.

I'll use four named int constants: REQUEST_FIRST_SUCCESS, REQUEST_SUCCESS, REQUEST_FIRST_FAILED and REQUEST_FAILED. Every handler uses them unqualified, so the natural place for them is the shared AbstractDataLoaderHandler interface the handlers implement. Defining them in each class would just copy the duplication under new names. I'm keeping plain ints rather than switching to an enum. The resultAvailable and resultTopAvailable signatures take an int status and belong to the interface, so an enum would force a signature change across every implementer and caller. That is a bigger change than a rename. I still need to check that nothing outside these handlers calls the methods with raw numbers.

The constants have to keep the current values: first success 1, success 2, first failure 3, failure 4. Some code I may not reach in this pass could still pass or compare literals. Some comments, such as the ones in CollegeMyEventListHandler about "status 3" and "status 4", also still use the numbers. Keeping the values means those comments stay true and any missed call site behaves the same. The branch order and bodies stay the same; only the comparison operands and the arguments at the call sites change. One detail to keep: the top refresh reuses the success and failure codes, not the first-page ones. So resultTopAvailable must compare against REQUEST_SUCCESS and REQUEST_FAILED, matching what the top task sends.

Beyond this class, every other handler that sends or checks these statuses needs the same replacement. That covers the related event list, the lead list and the university list. If the interface is the right home, its declaration needs the four constants. I'll search the project for other literal status arguments to these two methods so none are left behind.

A test should pin down the mapping, not the names. A null result from the first-page task must reach the reload-layout branch. A non-null result must reach the first-page branch, including the empty layout when the total is below 1. A null from the bottom task must show the reload footer, and a non-null result must append. A null from the top task must call refreshTop(null), and a non-null result must clear and refill. Checking that the constants equal 1 through 4 also guards any literal I have missed.